On the Discover screen, when I pick a genre in a filter menu and then open that menu again, focus does not reliably land on the genre I picked. It can end up on the first entry instead. For remote or keyboard users, the menu should reopen with the focus on the currently selected option, so they can see where they are and move from there.

Right now `DiscoverFilterSelector` runs a `LaunchedEffect(expanded, selectedValue)`. When the menu is expanded, it calls `bringIntoViewRequester.bringIntoView()` and then `selectedOptionFocusRequester.requestFocus()` straight away in the same coroutine. My guess is that the request fires before the option holding the requester is laid out and attached in the freshly opened menu. The request then does nothing, and default focus falls to the first entry. There is already a `focusTargetValue`, remembered per `expanded`, that holds `selectedValue` while the menu is open and null when it closes. The effect ignores it today.

I'll key the effect on `focusTargetValue.value` and hand the work to `DiscoverSyncLambda` with kind 1, passing it the focus requester and the target state. Its naming is unclear, but it defers the focus request by two frames, by which point the option should exist. Keying on the target value means the effect reruns only when the open or closed target changes, not on every recomposition. The same rule still holds: exactly one option's value must equal `selectedValue`. That option is the only one carrying the requester, which I'll keep noted in the comment. The explicit `bringIntoView` call goes away with this. I still need to check that a selected option past the 320dp cap still scrolls into view.

For the test, I'll serve a local addon whose catalog offers the genres drama and comedy. I'll pick Comedy, wait for the menu to close, and reopen it. Because focus settles over frames, the test then waits with `waitForTimed` until the focused node's texts are exactly Comedy.